When a villager dies, the stored revival record doesn't say which village they lived in or which dimension they died in. The reviver therefore can't act on a whole village's dead at once. Revival should be able to work per village, with bulk revive and bulk purge.

On a death, Bereavement widows the partner if that partner still points back at the dead villager, then runs FamilyEmotions.death. After that it starts the corpse and grave handling. The family node keeps revival data, but nothing in it ties the villager to a home village or a dimension. A bulk revive or purge keyed on a village has nothing to match on. I'll write both facts into the revival data at death time, while dead.getResidency() still knows the home village. Trying to reconstruct that later from a tree row would be harder. The village id goes under MCARevivalVillage only when a home village exists. The dimension goes under MCARevivalDimension every time. Because this writes into the tree's data, I have to mark the root dirty so it gets saved. If the node has no revival data, the whole step is skipped.

Tests should kill residents and check two things. First, a village revive brings them back unless it is cancelled. Second, a village purge deletes dead rows but keeps whitelisted rows and any living villager whose dead flag is stale.